The benefits page's task adapter is typed to BenefitsBean.TaskBean. The task list the page shows probably comes from the FuLiBean response. Retype the adapter to take that response's own task items so the list binds without converting them.

BenefitsTaskAdapter is a BaseQuickAdapter over BenefitsBean.TaskBean. Its convert binds name to tv_name, point to tv_num and status_name to tv_confirm. The fragment that uses it works with FuLiBean, and the task data the page shows probably comes from there. The fix is to type the adapter over FuLiBean.TasksBean, for both the generic parameter and the convert parameter, and leave the bindings alone. The exchange side goes the other way: FuLiBean's exchange_list becomes BenefitsBean.ExchangeBean, and the fragment's selectedExchange and showExchangeDialog follow it.

The bindings only carry over if FuLiBean.TasksBean has name, point and status_name in types that setText accepts. I still need to check that. I also need to find every place that builds or feeds this adapter, most likely in BenefitsFragment, and make sure it now passes FuLiBean.TasksBean lists. A test should check that a TasksBean item fills tv_name, tv_num and tv_confirm from name, point and status_name.